The provider dialog fragment refers to its styles, layout, container ID and progress height with raw numeric resource IDs. These numbers break whenever resources are regenerated and are unreadable to anyone maintaining the code. Use the named generated resource references instead.

ProviderDialogFragment hardcodes integer literals where resources belong. The style chosen by ThemeUtils.isDarkTheme is one of two numbers, getLayoutResId returns a number, onCreateView inflates a number, and the progress view height comes from a number passed to getDimensionPixelSize. Resource IDs are assigned at build time, so any change to resources elsewhere can silently point these at the wrong style, layout or dimension, often without a crash. I'll replace each literal with its symbolic reference: R.style.ProviderDialogThemeDark and R.style.ProviderDialogThemeLight, R.id.provider_dialog_container, R.layout.dialog_provider, and R.dimen.provider_progress_height.

getLayoutResId returns an R.id value, not a layout, which looks odd for its name. I'll keep that mapping as it is and check how BaseFragment uses the value, not redefine it here. Every one of these names has to exist in the resource files. Other files are changing too, probably to declare or fix them. The @StyleRes annotation on styleId now gets real lint checking. A test should open the dialog in both light and dark theme and confirm the right style is applied. It should also cover the progress height when providerView is visible.